The sport job tests keep their own copies of small helpers (letting the main looper run for a while, reading a TextView's text, clicking a me-tab entry after scrolling to it), and other test classes borrow such helpers from one another. This leaves the same code in several places. The sport record statistics check is also timing-dependent: it waits only for two of the four statistics pages to fill in, then reads the other two straight away, so it can fail when those replies land late. The helpers should live in one shared place, and the check should pass reliably.

SportJobsTest defines three private or package-level helpers. `settle(long ms)` idles the main looper's shadow for that many milliseconds. `text(Activity, int)` reads a TextView from an activity. `clickOnMeTab` scrolls the me tab's `rl_recycler` one position at a time, settling 100 ms after each step, until the wanted view exists, and then clicks it. Other test classes need the same things. OrderJobsTest reaches into ExploreJobsTest for `nextIntent`, `find`, `tap` and the like, and it resets EventBus subscribers in its own `@Before`. The test suite is meant to move that plumbing into AppTestCase, so each test class should stop keeping private copies that would shadow or clash with the shared ones.

Once the base class has `settle`, a `text` helper and the me-tab click, I can drop the local definitions and the imports only they needed: `java.time.Duration` and the static `getMainLooper`. `stepCounterReads` still calls `settle(100)`, so the shared version must accept milliseconds. Calls like `text(day, R.id.tv_distance)` pass a View, so the shared `text` needs a View form. I should check that nothing else in the file still uses the Activity form of `text` before I remove it. `clickOnMeTab` was static and not private, so other test classes may have called it as `SportJobsTest.clickOnMeTab`. Those call sites probably need updating to use the inherited helper.

The real fault is in the sport record detail check. `waitUntil` waits only until the total page (index 3) shows "2" and the day page (index 0) shows "1". Afterwards, plain assertions read `tv_sport_count` on pages 1 and 2. Each page probably loads its statistics from its own request, so pages 1 and 2 can still be empty or stale when the wait ends. That makes the test order-sensitive and flaky. Adding a longer settle before the reads would only move the race. The right fix is to put the page 1 and page 2 conditions into the same `waitUntil` predicate. Then the wait ends only when all four counts are in place, and the separate count assertions become redundant and go away.

The value assertions that follow still read the day page's distance, speeds and step frequency, and page 3's "5.00公里". These stay unchanged and are now safe to read, since every page has reported its count. One thing to check: if one of the middle pages never reaches "1", the test should fail by timing out in `waitUntil` instead of hanging. That depends on how `waitUntil` bounds its loop.

The test should pin down the correct count on each of the four statistics pages, one record per day, week and month page and two in total, together with the day and total values. It should do this without depending on the order in which the page replies arrive.